Picker-backed fields, which are clearable text fields with the clear button turned off, do not open their picker when tapped. The field consumes the tap, so the screen's touch listener never sees it. Tapping such a field should open its picker, while typing fields and the clear button should keep working as they do now.

Right now onTouchEvent returns true when the touch lands on the clear icon, after handling it. Every other touch goes to AutoCompleteTextView's onTouchEvent, and a text view usually reports touches as handled. That means a field used only to show a value chosen in a picker keeps the touch, and the screen's listener that would open the picker never gets it. clearButtonEnabled already tells the two kinds of field apart. So I keep calling super, which lets focus and the cursor behave as before, and then return true only when the clear button is enabled. I prefer this to dropping the super call, which would change how typing fields behave. I also prefer it to adding a separate flag for picker mode.

One edge case needs a look. For picker fields, returning false on ACTION_DOWN probably stops the rest of the gesture from reaching the view, so the parent or listener has to act on it. I should check how the screens attach that listener, and I'm adding a doc comment that explains the contract. A test should check that a touch on a field with the clear button off returns false, and one with it on returns what super returns.